The business-card screen has several problems. The address and online-shop rows show each other's icons. When a card request fails, or the reply can't be parsed as JSON, the loading dialog stays on screen and the user is stuck behind it. A phone number shorter than eight characters crashes the screen when it is masked for display. The image download leaves its network connection open, both when no stream comes back and after reading. The icons should match their rows, the dialog should always close, short numbers should display without a crash, and connections should be released.

In the view setup, cardmenu_address gets mc_netshop_img and cardmenu_shop gets mc_address_img. That is a plain swap, so I only need to exchange the two drawables. The two card requests (the second one logs "MyCardJsonDate----我的名片 -----失败" on failure) have callbacks where neither the JSONException catch nor onFailure calls dismissProgressDia. The normal success path probably dismisses the dialog inside the try block, so on an error it simply stays open. I'll call dismissProgressDia in both catch blocks and both onFailure overrides. I'm not adding one shared final call after super.onSuccess, because the success path may already dismiss the dialog and I don't want to change when that happens.

The masking code computes phoneNum.substring(0, lengh - 8) and substring(lengh - 4, lengh). For "13812345678" this gives "138****5678", but any length below 8 makes the first index negative and throws. Below 4, the second one fails too. Clamping both start indices with Math.max(0, …) keeps the eleven-digit result the same and avoids the exception. With the clamp, a number of 8 or fewer characters produces "****" plus its last four characters, and one of 4 or fewer produces "****" plus the whole string. That is worth knowing, but it is beyond this crash fix. The alternative of skipping the mask for short numbers would change what gets displayed, which is a bigger decision than this fix.

In the image download, when is comes back null the method throws without releasing conn, so I'll disconnect first. For the read, a finally block on the existing try/catch disconnects on every exit, including the early return of data from inside the try. is.close() still runs after that catch, as it does now. I should check that closing the stream after disconnect is harmless for this connection type. I could restructure the method into a single try/finally that also closes the stream, but the smaller change keeps its current shape.

Tests should cover: the phone masking for lengths 11, 8, 5, 3 and 0, with no exception and "138****5678" for the normal case; the dialog being dismissed when the callback gets malformed JSON or a failure; and the two rows showing the right icons.